When a follow-up request succeeds after the user has already left the screen, the app can crash because the screen no longer has an activity to go back from. When the error body can't be parsed, the user sees nothing at all. Both cases should be handled gracefully, and a failure should always show some error message.

In FollowupFragment the onResponse callback hides progress and then, on success, calls onBackPressed on screen.getActivity(). The network call is asynchronous. If the fragment is detached before the response arrives, getActivity() probably returns null and the call throws. I'll guard it with a null check so a late success just does nothing. On failure the code parses errorBody() as JSON and shows its "detail" string. If that parsing throws JSONException or IOException, the catch only prints the stack trace, so the user gets no feedback.

In that catch I'll fall back to DialogUtil.showErrorDialog with screen.env.appGenericNetworkError. The error paths still pass a possibly null activity to DialogUtil, and whether that tolerates null still needs a look. If errorBody() is null, a NullPointerException isn't caught by this catch. Tests should cover a success after detach not crashing, and a non-JSON error body or one missing "detail" showing the generic message.